The Wordle config request always reports the version as the hard-coded number 32, whatever build is installed. The server should instead receive the actual installed app's version, so it can send version-appropriate config and stay accurate as new releases ship, with no manual updates needed.

Right now `config` in WordleRepositoryImpl calls `wordleApiService.config` with the user token from AppStorage and the literal 32 as the second argument. The comment above it even says it's always that constant. Every release would need someone to remember to bump that number. If they forget, the backend keeps seeing 32 and can't tell builds apart. The Gradle-generated `BuildConfig.VERSION_CODE` already holds the real version code for the build. It's an int, so it fits the existing parameter without any conversion.

I'll import `BuildConfig` from the `mbm.esmfamilbagooshi.free` package. I'll pass `BuildConfig.VERSION_CODE` in place of 32 and rewrite the comment to match. Using `VERSION_NAME` would mean a string, and the service method's parameter type would have to change, so the code is the natural fit. The token argument stays the same, and so does the callback handling. A test should check that the request carries the build's version code rather than a fixed value. It's also worth checking whether the server expects a particular range of values.